The activities and fragments call null-check helpers through an unclear class, d_2 in package d1, with single-letter methods such as d and g. Nobody can tell what those calls do. They should use the standard Kotlin null-check helpers under their real descriptive names, with unchanged behaviour, so the code is readable and easier to maintain.

In ImportActivity, the result of findViewById for the restore radio group goes through d_2.d with the message "findViewById(...)" before being cast to RadioGroup. When the restore launcher is missing, d_2.g("mRestoreLauncher") is called instead of launch. The other files use the same helpers: d is used with expression values, g with uninitialized properties, and e and b with parameters and plain values. In the others, g is followed by an explicit throw null. The intent is clear, but the names hide it. Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException state it directly. I keep the argument strings exactly as they are so error messages do not change.

I swap the import from d1.d_2 to kotlin.jvm.internal.Intrinsics and change both call sites, leaving the control flow alone. The other files need the same mapping, e to checkNotNullParameter and b to checkNotNull. They also replace O.y_2.a with PreferenceManager's default preferences name and ItemSeriesDao.instance with sInstance. The project still needs a full search for leftover d_2 references. A test should confirm that launching without an initialized launcher raises the uninitialized-property exception naming mRestoreLauncher.